The adapters that decide whether to show a member's photo clearly or blurred behind an upload prompt all read `mActivity.user_2.pic`. The current user's data should be reached under a clear, consistent name. This rename must happen without changing how photos are gated.

In RequestsAdapter, when the model has at least one large photo, the code checks `mActivity.user_2.pic!!`. If it is true, `llUploadPhoto` is hidden and the first large photo loads unblurred through `ImageUtils.setUrlToNormalImageView`. Otherwise the photo is blurred behind the prompt. The `user_2` name is unclear. It is probably being renamed to `user` on the activity, and every caller has to follow. That includes RejectedAdapter, RecentJoinAdapter, ConnectedAdapter, ProfileViewedByAdapter and possibly others I still need to search for.

I am only renaming the reference and the comment that mentions it, so there is no behaviour change. The `!!` still throws if `pic` is null. I am leaving it as is rather than folding a null-safe default into a rename. The check after the change is that the build compiles with no remaining `user_2` references. A test for each adapter should confirm two things. When `user.pic` is true, the prompt is hidden and the image is clear. When it is false, the image is blurred and the prompt is shown.